Opening some ordinary pictures gives the wrong colours. A PNG that carries a gamma chunk, which most image tools write, comes out darker than it should. A 16-bit-per-channel TIFF comes out garbled. Both paths affected are the one that reads an image from a file and the one that reads it from a byte array. Such images should load with their real colours, just as an 8-bit PNG or JPEG does. Formats that only the current library can read, such as PSD, must keep working. A regression test should cover both kinds of file.

Today ImagingAdapter2Sanselan hands every image straight to Sanselan.getBufferedImage, in both the byte-array overload and the File overload. Sanselan 0.97 applies the PNG gAMA value in a way that darkens the picture. It also does not decode 16-bit TIFF samples correctly. So the fault is in the decoder, not in our scaling. The existing tests pass only because the PNGs that ImageIO writes carry no gamma chunk.

I could try to patch Sanselan's output afterwards, for example by undoing the gamma, but that is guesswork and would not help the TIFF case. Instead I'll let ImageIO read first and fall back to Sanselan only when ImageIO returns null. ImageIO returns null when it has no reader, as with PSD. ImageIO can hand back many raster layouts, including 16-bit component models, so I'll draw its result into a plain TYPE_INT_RGB image, or TYPE_INT_ARGB when the colour model has alpha. That keeps the result in the int-RGB form Sanselan gives, and scaleBufferedImage and the callers keep getting an image of the shape they probably already expect. Whether the built-in TIFF reader exists depends on the JDK, so the TIFF part of the test probably needs Java 9 or later. One thing still needs a look: any Sanselan-only behaviour for formats that ImageIO also reads, such as how each handles CMYK JPEGs.

The test in ImagingTest has to produce both files itself. For the PNG, I write the existing photo with ImageIO, then splice in a gAMA chunk right after the IHDR chunk. The PNG signature plus IHDR end at byte 33. The chunk holds the length 4, the type "gAMA" and the value 45455, the usual 1/2.2, followed by a CRC32 computed over the type and data bytes. For the TIFF, I build a ComponentColorModel in sRGB with TYPE_USHORT samples and fill the raster with each 8-bit channel of photo shifted left by 8. Then I write it with ImageIO.

Both files go through Imaging.getBufferedImage. The test asserts kRed at (100, 300) and kGreen at (700, 300), using the same assertColour tolerance as the other checks. Because the test now declares out earlier, the later turned-JPEG block has to reuse that variable instead of declaring it again.